When a logout clears the stored login, listeners never hear it. Because of that, the same account logging in again afterwards is not reported to them either. Also, a header-attribute refresh that finishes late can bring back a login that was already cleared or replaced. Listeners should see every clearing logout and every later login, and a stale refresh should change nothing.

Both logout paths, with and without the callback, set loginInfo to null when clear is true, but they tell no listener about it. The test pins down the effect: the same uid logs in three times with a clearing logout before each repeat, and every login must reach the listener. Probably the login notification skips a uid it already announced, so the logout notice is what resets that state. I will call checkNotifyLogout with the cleared uid right after nulling loginInfo, in both paths, so they behave alike. I need to confirm that this helper does the dedupe reset.

The second problem is in the refresh. Executors.exec fetches the header map in the background and writes a new LoginInfo whenever the map differs from attr. If a logout or another login lands first, that write brings back stale state. I will add an identity check, loginInfo === this@run, so the write only happens while the captured login is still current. I prefer identity to comparing tokens, because a re-login can carry the same token. The test should check the order login, logout, login, logout, login across both logout variants.